The overlay screen behaves badly in three ways. A thumbnail tap is sometimes ignored: after the screen is reopened, the overlay picked last time will not apply, and after a failed apply the same thumbnail cannot be retried. Tapping share quickly saves a new copy of the picture on every tap, even though only one share dialog opens. Declining the "Save and Share" dialog still leaves the saved file in the gallery. Each tap should apply its overlay, each share should save one file, and declining should leave no file behind.

The remembered overlay lives in the static field overlayid. Its comment says it deliberately survives from one instance of the screen to the next. It starts at -1, which matches no drawable id, so the first tap on any thumbnail always applies. That holds only for the first instance in the process, though. When the user reopens the screen on a new photo, overlayid still holds the last overlay. Tapping that thumbnail probably looks like "already applied", and nothing happens. The apply path has the same trouble. When it hits a NullPointerException, an OutOfMemoryError or any other Exception, it falls back to originalBmp or does nothing, yet overlayid keeps the new id. So a retry on that thumbnail is probably ignored too.

I will keep the field static, because GPUImageFilterTools reads it, and reset it to -1 in onCreate. I will also set it back to -1 in each of the three catch blocks. Moving it into an instance field would be cleaner, but it would break that reader. The comment needs rewording so it stops claiming the value carries over between instances.

In the share click handler, both the galleryshow branch and the plain branch call saveBitmap outside the isClicked guard, and the galleryshow branch calls save123() there as well. The guard stops a second dialog for one second, but every tap still writes a file. I will move the save calls inside the !isClicked block, so a blocked tap does no work at all. The dialog that asks "Are you sure want to Save and Share ?" is cancelable, yet cancelling it keeps the file it was given. I will add an OnCancelListener that deletes filePath and runs MediaScannerConnection.scanFile on that path, so the gallery drops the entry. Back triggers cancel. I expect the No button also ends in a cancel, but I need to confirm that, or make No cancel, so both routes clean up. Yes must not delete the file, because it is the file being shared.

Tests should check four things. Reopening the screen and tapping the overlay used last time applies it. A tap that fails leaves overlayid at -1, so a second tap retries. Two quick share taps produce one saved file and one dialog. Cancelling the dialog removes the file from disk. The camera screen gets similar error-path fixes in the same sweep, but the overlay screen does not depend on them.